Tapping a slide in the notification slider, or in the home slider, does nothing useful when the user must be sent to the login screen or to a content's details page. The screen never opens. Tapping these slides should reliably open the login screen for logged-out users and the details screen for logged-in users.

Both slider adapters start activities through MyAppClass.getContext(), which is probably the application context and not an Activity. When appConfig says mandatory login applies and the LOGGED flag is false, the adapter starts LoginActivity from that context with a plain Intent. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so these launches fail. In the first branch of the notification adapter, the DetailsActivity intent for logged-in users has the same problem. I could switch to the view's own context, which is an Activity, but the code consistently uses the app context, so I'll keep that and add FLAG_ACTIVITY_NEW_TASK to each intent that lacks it.

The same login redirects exist in HomeSliderAdapter and need the same flag there. The later DetailsActivity intents still need a look to see where they get started, and whether the flag is added later in code I'm not changing. A Robolectric test should tap slides with LOGGED unset and with it set. It should check that the next started intent targets LoginActivity, or DetailsActivity with the vType and id extras, and it should exercise both the notification and home sliders.